The text in these shared UI components is drawn through a helper called `pf5.b`, whose name says nothing about what it does. The same happens in several screens, with their own helpers such as `Text.draw`. Anyone reading or changing a title, subtitle or caption has to guess that these are plain text calls, and they cannot tell whether the behaviour matches the standard Material 3 text element. The text calls should go straight to the Material 3 `Text` composable. The text, colours, styles, padding and the empty-subtitle behaviour must stay exactly as they are.

Right now every text element in `UiComponents` goes through `pf5.b`. That covers the title and optional subtitle, the padded caption above content, and the medium-weight caption below it. Each call passes a long positional argument list: the string, an optional modifier, a colour, a run of zero or null placeholders, the `kg5` style, the composer, two changed words and a defaults mask (131066 or 131064). This shape matches the Material 3 `Text` composable's entry point with default arguments. So the helper probably is that entry point under a name that is unclear. The problem is readability, not behaviour.

I will switch each call to `TextKt.Text` and import `androidx.compose.material3.TextKt`. I will not rewrite the calls into named-argument form or add a wrapper of my own. The changed-flag arithmetic depends on the exact parameter order, so I keep the argument lists byte-for-byte. That includes `dirty & 0xe` for the title, `dirty >> 3 & 0xe` for the subtitle, and both defaults masks. Any reshuffle could make the recomposition skip logic read the wrong slot. The same swap is going into the other screens, such as `SiteTimeCorrectionContent`, `ComponentsKt` and `SiteTimeScreens2`, so the codebase ends up with one way of drawing text.

Edge cases stay as they are. The subtitle branch still runs only when `currentSubtitle` is non-null and non-empty, using its own replace-group key, and otherwise takes the other group. The padded captions keep their `wv6.k` modifiers with the same dp values and masks. One thing needs a look: some comments in `ComponentsKt` still mention `pf5.b` by name when they explain the bit shifts. I should also check whether `pf5.b` has any callers left, and whether the call sites still compile against the real `Text` signature, especially the `kg5` style type.

A test should render each component and confirm the following. The title shows with the `textColor` taken from the colour scheme. A null or empty subtitle draws nothing, while a real one uses the secondary colour. The two captions keep their padding and style. A recomposition test with unchanged inputs should confirm that the text nodes are still skipped. That shows the changed masks still line up with the parameters.